When the slimming SDK starts up in MLYYSDK, its preferences should be set up through the shared SPUtils helper in com.norroto.syvavel.tools. The SDK and the host library should then read and write the same stored settings, rather than the SDK keeping its own separate preferences.

At the moment MLYYSDK's init stores the application in the `context` field and then calls `SPUtils.getInstance().initData(context)`. That `SPUtils` has no explicit import, so it resolves to a class local to this module, probably in the same package. I want it bound to `com.norroto.syvavel.tools.SPUtils` through an explicit import. Otherwise the SDK initialises one preferences store while other code may read from another. The module's own copy probably goes away, or stops being used, along with the other tools moving around. I still need to check for any other class that imports the old `SPUtils`, and make sure no same-named class remains that could shadow the import.

I'll pass `app` directly instead of the `context` field. The value is the same, since `context = app` runs on the line just before. The difference is that `app` keeps the application's static type, which the library's `initData` probably expects, and it doesn't depend on the field. The call still comes after `AlarmStart.getInstance(app).upAlarmStart(ispush_mlyy)`, so anything that runs there still sees uninitialised preferences; that order is worth a look. A test should confirm that a value saved through the library `SPUtils` after SDK init can be read back from the SDK's screens.